In the crisis chart, a crisis counts for a year only if it starts or ends in that year. A crisis that runs through a whole year, for example from one December to the February fourteen months later, is missing from the middle year's chart. That year looks free of crises when it was not. Any crisis that overlaps the shown year should appear in that year's bars.

In `CrisisChartFragment`, the loop over `person.getEvents()` keeps a "Crise" event only when its start year or its end year, each taken as `getYear() + 1900`, equals `currentYear`. A crisis that starts before the shown year and ends after it meets neither test, so it is skipped. The fix is a plain overlap test: start year no later than `currentYear`, and end year no earlier. This still covers the two cases that already worked, and it adds the fully spanning one. I could compare full dates against the year's boundaries instead, but the code already compares years, so year-level bounds are enough to decide whether the crisis touches the shown year at all.

The code that spreads a kept crisis over the half-month bars still needs a look. It has to clip a crisis that began in an earlier year to January of the shown year, and stop at December for one that runs on. Otherwise it may index outside the year.

In `ChartTest` I add a crisis from 20 December two years back that lasts 14 months. The previous-year view should then show 1 in every half-month, with 2 in the second half of December where an existing crisis is already counted. The current-year expectations change too, because this crisis ends on 20 February.